ReportListingAdapter implements its RecyclerView adapter callbacks under the unclear names h and j, typed with o_2 and RecyclerView. These do not match the standard RecyclerView.Adapter contract. The adapter should expose the usual bind and create callbacks so the list builds and renders rows.

Today the adapter has two methods, h(o_2, int) and j(RecyclerView, int), both marked @Override. They do the binding and creating work. h casts the holder to ReportListingViewHolder and reads items.get(position). j checks the parent and inflates item_report_listing with attachToRoot false. The names and the o_2 type do not line up with RecyclerView.Adapter's onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The create callback also narrows its parent to RecyclerView when the contract passes a ViewGroup. So whether these methods get called depends on what BaseAdapter declares, and that still needs a look.

I'll rename them to the standard callbacks and use RecyclerView.ViewHolder and ViewGroup as the types, adding the ViewGroup import. I'll leave the method bodies alone. The inflate call already takes a parent of any ViewGroup type, and the cast to ReportListingViewHolder stays. The other adapters in the app need the same renaming so they all fit the standard callbacks. A test should check that creating a holder for a parent gives a ReportListingViewHolder, and that binding fills in the row for that position.